PopupMenuHelper uses bare numbers for gravity: 8388611 as the default, and the literals 7 and 5 in the right-edge offset check. Readers have to look these values up to follow the code. They should be written as the named Gravity constants, and popup placement must not change at all.

The constructor sets `this.gravity` to 8388611, which is the value of Gravity.START. The offset logic in the show path does two things. It resolves that gravity against the anchor's layout direction with Gravity.getAbsoluteGravity. It then masks the result with 7 and compares it with 5. Those values are Gravity.HORIZONTAL_GRAVITY_MASK and Gravity.RIGHT. When they match, the offset is reduced by the anchor's width. The code is correct, but the literals hide that this is the "anchored to the right edge" case.

I'll put in the framework constants by name and leave the logic alone. Each constant has exactly the numeric value it replaces, so the default gravity, the RTL resolution, and the offset arithmetic all stay the same. Comparing against RIGHT rather than END is correct here because getAbsoluteGravity has already turned relative gravity into absolute gravity. The class probably already imports Gravity, since it calls getAbsoluteGravity. Nothing else needs to change.